The Qibla compass themes screen does not build or work as it should. Its toolbar setup calls an unclear method on the support action bar rather than hiding the default title, and both horizontal theme lists build their layout managers without a context. The screen should show only its custom "compass themes" title and scroll both theme lists horizontally. Other activities have the same problem and need the same fix.

Right now, `onCreate` calls `g0().F()` right after `setSupportActionBar`. The intent is clearly to turn off the action bar's own title, because the custom TextView at `binding.g` then gets `compass_themes_title`. `RamadanTimingsActivity` has the same `F()` call in the same spot. I'll replace it with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, the public API for this. Keeping the unclear names would leave the code tied to method names that aren't part of the public API.

The two `LinearLayoutManager` instances for `binding.e` (the compass adapter) and `binding.f` (the image adapter) are built with only an orientation and a reverse flag. The public constructor also needs a `Context` as its first argument, so I'll pass `this` and keep `RecyclerView.HORIZONTAL` and `false` unchanged. `PrayerActivity`, `PrayerPelveRelActivity`, `WuduStepsActivity` and `IslamicCalendarActivity` call the no-arg form, which needs the same context argument. Other screens probably have the same pattern and still need a look. A test should check that the activity starts, the toolbar shows no default title, and both lists lay out horizontally.